The risk person self-list screen crashes when a later load returns no relevaRiskItemDtos (null) after the list has already been shown. Instead of crashing, the screen should show an empty list in that case, just as the sibling risk self-list screen should.

In RiskPersonSelfListFragment, the response handler fills the summary counts and then handles the list. On the first load it creates a ResultAdapter only when relevaRiskItemDtos is non-null, so a null leaves the adapter unset and the next response tries again. Once an adapter exists, every later response assigns relevaRiskItemDtos!! to the adapter's data and calls notifyDataSetChanged. A null there throws, so a refresh that legitimately has no items kills the screen. I fall back to an empty list with the elvis operator, so the adapter clears and redraws instead. I could instead skip the update when the value is null, but that would leave stale rows from the previous load on screen, which is wrong for a refresh that really has no items.

I leave the first-load path as it is. The comment above the block needs updating to say null now means an empty list. RiskSelfListFragment has the same pattern on notRelevaRiskDto?.itemDtoList!!, so I fix it the same way there, covering a null notRelevaRiskDto as well. A test should run one load with items, then one with null items, and check there is no crash and the list shows zero rows.